Several text-size calls in the settings list adapter pass a bare 0 as the unit argument. That means pixels, but a reader only knows it by remembering the framework's unit codes. The sizes are computed in pixels by calWidth, so the intent should be plain from the call itself. The same cleanup is going on across the app, replacing magic numbers with named framework constants. Rendering must not change at all. This is readability only.

In SettingAdapter, the group title and the two child text views (childNameTextView and childCehckStateTextView) set their size with setTextSize(0, calWidth(...)). The values are 32 for the group title and 27 for the child rows. The 0 selects the pixel unit, which is right, because calWidth returns a pixel size scaled to the display. Nothing nearby says so, though. Someone skimming the code could mistake it for a default or for sp and "fix" it into double scaling. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value of 0, and adding the android.util.TypedValue import. Behavior stays identical. I'm not switching to sp or dp with the single-argument overload. That would layer the system's font scaling on top of calWidth's width scaling and visibly change the layout. That is a design decision, not a cleanup.

The same substitution belongs in CreateGroupAdapter, whose comment spells out "unit 0 is pixels". Its sibling files are getting matching named-constant cleanups: MODE_PRIVATE, Color.WHITE and Color.TRANSPARENT, and MATCH_PARENT. I'll leave the color and visibility handling in this adapter untouched, including the INVISIBLE reset on recycled rows. There is no new behavior to test. At most, a check could confirm that the three text views still report a pixel size equal to calWidth of their arguments on a known display width.